Our Robolectric test suite reads a text view's contents in many places with the same cast-and-convert expression copied inline, and one test class keeps its own private helper for it. The inline copies make assertions long and hard to read, and each test class handles this differently. Reading a view's text should look the same in every test class and need only the screen and the view id.

Right now MainActivityTest casts the result of findViewById to TextView and calls getText().toString() inline for the best score, the world and country top scores, and inside the waitFor callable. QuizRulesTest and PlayRoundTest do the same. HighScoreTest has its own private static text(View, int), but callers reading from the activity's screen have to pass activity.getWindow().getDecorView() every time. That is the same job done several ways. All these classes extend QuizTestBase, so I'll move the helper there as protected static text(View root, int id). I'll add an overload that takes an Activity and uses its decor view, so callers don't have to. I'm putting it in the base class, not a separate utility class, because every test already inherits from it and can call it unqualified.

Then I drop the private copy in HighScoreTest, and switch its decor-view callers to the Activity overload. In MainActivityTest, QuizRulesTest and PlayRoundTest I replace the inline expressions and remove the TextView imports that are no longer used. HighScoreTest's imports still need a check. Inside the anonymous Callable, text is a static base-class method, so it resolves fine. Behaviour doesn't change: the same views are read and the same strings compared. So the tests themselves are the check. They should still pass with identical expected values, for example "120", "500" and "300" here.